Screen tests must each opt out of the app's own Application so that its Koin start and start-up syncs don't run. We want plain screen tests to get a bare Application by default, with only the application start test using the real one, so a forgotten opt-out can't break a test.

Right now SignUpScreenTest carries `@Config(application = android.app.Application::class)` with a comment saying the app's Application belongs to ApplicationStartTest. The test builds its own `koinApplication` and stub server. If ValtaliaApplication ran, it would start global Koin and the start-up work underneath it. Repeating that annotation in every screen test is easy to forget. So I want the bare Application to be the default for the whole test setup, probably through a project-wide Robolectric setting; that still needs a look. Then SignUpScreenTest drops the annotation and its import, and any other screen tests with the same opt-out do the same.

The flip side is that ApplicationStartTest no longer gets ValtaliaApplication from the manifest automatically. It needs `@Config(application = ValtaliaApplication::class)`. That alone would hide a broken manifest, because the `app is ValtaliaApplication` check would pass either way. So the test should also assert that the package manager's application info `className` for the app's package equals ValtaliaApplication's class name. That keeps the test about the Application the manifest names. SignUpScreenTest should still pass unchanged without its annotation.